The loaded-bitmap counter in GalleryOverlay drifts. Items whose photo fails to load get the empty bitmap and count as loaded, yet the counter never rises for them. Releasing an item lowers it even when the item holds nothing. The trim budget relies on this counter, so it should match the number of items actually holding a bitmap.

In the loader loop, loadedCount goes up only when photoSource returns a real bitmap. When the photo is null, the item gets the invalid icon through setBitmapForced and is treated as loaded so it is not queued again, but the count stays put. releaseItem, in turn, always decrements, whether or not the item held anything. So releasing failed items pushes the count below the true number. Releasing items that were never loaded does the same. The trim budget is based on this count, so it then misjudges how many bitmaps are resident.

I am making the counter symmetric. The fallback branch increments too, because the empty bitmap is something the item holds. releaseItem decrements only when item.hasBitmap() is true, and it checks before calling release(), since release probably clears the bitmap. I still need to confirm that hasBitmap reports true after setBitmapForced. I do not clamp the count at zero, because that would only hide the mismatch. A test should load one good item and one failed item, then release both plus an unloaded item, and check that loadedCount goes from two back to zero without going negative.